Several keychain tests each grant the Bluetooth scan and connect permissions themselves before launching the app. This is repeated boilerplate and easy to forget in new tests. Tests should start from a state where Bluetooth is already allowed, so they read as plain user scenarios.

Right now the link test resolves the browsable VIEW intent, checks that it lands on MainActivity, and then grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf on the application. The comment says this is so the keychain lists the keys. It launches only after that. The push rename test does the same grant before logging in. New gateway and remote-open scenarios also rely on Bluetooth, so each one would need the same two lines. The cleaner place for the grant is one common setup. That is probably the shared AppTest base that every test extends, and I still need to confirm or update it there. Then each scenario only describes what the user does.

Once the grant leaves this file, the shadowOf static import and the Manifest import are unused, so both go. The push test still uses shadowOf for other things, so there only Manifest goes. Any test that checks the behaviour when Bluetooth is refused would now have to revoke the permissions explicitly. I should look for such tests. The link test should still show that the link resolves to MainActivity and that the launch works without a local grant.